The goods-on-sale view model still exposes its LiveData through the app's own BackAccount_-prefixed bean classes: the sale/off-shelf goods list, fee configuration, published goods detail and my-info. Other parts of the app are moving to the shared bean classes in the mybase module, so this screen should publish the shared types too. The API service and the other view models then agree on one set of response models, and the duplicate app-local beans can be retired. The fields and what observers receive should stay the same apart from the type names.

BackAccount_GoodsOnSaleViewModel declares five success LiveData fields. The api service it calls through BackAccount_RetrofitClient is being switched in the same effort to return the com.example.mybase.bean equivalents. If this view model kept the old types, posting the responses into these fields would stop compiling, or would need mapping code between two identical shapes.

I won't write adapters or typealiases. I'll re-point the imports to com.example.mybase.bean and rename the generic arguments to QryFeeConfBean, QryMyInfoBean, UserQryPubGoodsDetailBean and UserQrySaleOrOffGoodsBean. The publish-account view models are getting the same treatment, so all of them end up on one shared model set. The Fail fields stay String, and postUserDelOffGoodsSuccess and its fail field keep their current types. The request logic doesn't change.

Anything that observes these fields, probably the goods-on-sale activity or fragment and any adapters that take the list items, still needs a look, because lambdas with explicit parameter types or imports of the old beans will break. The shared beans also need to be checked for matching field names and nullability, since the Gson mapping depends on them. Only classes that have a mybase counterpart should move; BackAccount_IndexQryCompositeGoodsBean and BackAccount_SubmitSellOrderBean stay local for now. A compile of the module plus a quick run of the goods-on-sale screen should confirm that the list, fee rate, detail and user info still populate.